When the home screen is rotated, the restored home fragment is not the one the activity talks to. After rotation, the drawer header, the cab rows such as Mini's "2 Min", and drawer navigation like "My Rides" showing the complete layout should keep working.

In onCreate, HomeActivity sets its content view and then sets up the session, the database and completeLay. It never looks at what the fragment manager has already restored. After a configuration change, the support fragment manager recreates the HomeFragment that was sitting in R.id.content_home. The activity's homeFragment field, though, is probably still null or probably gets pointed at a fresh instance later, so calls through that field miss the fragment the user actually sees. The fix is to check findFragmentById(R.id.content_home) right after setContentView. If it is a HomeFragment, I adopt it as homeFragment. This reuses the restored instance instead of replacing it. The instanceof check handles a first launch, where nothing is there yet, and the case where some other fragment occupies the container. I still need to look at whether later code in onCreate unconditionally creates a new HomeFragment and would overwrite this.

For the test, the shared launch helper needs to keep its ActivityController so a test can call configurationChange() on it after switching the qualifiers to land. The test should pin down that a HomeFragment is still in content_home, that the drawer header shows the signed-in user's name, that the Mini row shows "2 Min", and that choosing nav_myrides makes completeLay visible.